The coordinate conversion screens, such as the address-to-UTM screen and the batch lat/long, MGRS and UTM screens, handle banner and interstitial ads through a set of in-house wrapper types instead of the Google Mobile Ads SDK's own classes. The wrappers have unclear names; the loaded interstitial, for example, sits in a field typed as a "subscription". They also hide how the banner is attached, sized, requested and cleaned up. Each screen should use the SDK's banner, size, request and interstitial types directly, so the ad code is readable and behaves the same as before.

In this activity, the banner lives in a field typed as BannerAdView. It is sometimes read back through the AdManager type, which exposes release, pauseAd, resumeAd and loadRequest. The loaded interstitial is stored in a field typed as ActiveSubscription, and showInterstitialAndFinish reads it from there. loadBannerAd does several things through helpers. It clears any previous banner with StringFormatter2.detachAd and computes the adaptive size with BannerSize.adaptive. StringFormatter2.buildRequest takes the container and the banner and returns an AdRequestBuilder. That builder is wrapped in an AdListenerWrapper and passed to loadRequest. The interstitial goes through InterstitialAdLoader.load, with another AdListenerWrapper around an AdRequestBuilder built with the byte 1. None of these names say what they actually are, and the interstitial-as-subscription typing in particular makes the code hard to follow.

My plan is to drop these indirections and use the SDK types directly: AdView for the banner, AdSize for the adaptive size, AdRequest for requests and InterstitialAd for the interstitial. The lifecycle calls map one to one. release becomes destroy in onDestroy, pauseAd becomes pause in onPause, and resumeAd becomes resume in onResume. The adsRemoved guard around each call stays as it is. Size selection keeps its structure: on API 30 and above it uses the container width, falling back to the window bounds width when the container width is 0, divided by density. Below that it uses the full display width. Only the size factory changes, to the current-orientation anchored adaptive size.

The part I can't just rename is what the helpers did on their own. buildRequest received the container, so it probably attached the banner to it. I'll add the banner to the container explicitly before calling loadAd on a plain AdRequest built from AdRequest.Builder. I'm keeping setAdListener with BannerAdInitializer after the load, in the same order as today. detachAd probably removed the old view. I'll remove it with removeAllViews on the container and also call destroy on the old AdView before nulling the field, so repeated calls don't leak native ad resources. It's still worth checking whether detachAd ever destroyed the view, because that affects whether this counts as a behaviour change. removeAllViews assumes the container holds only the banner. The layout needs a look to confirm that.

For the interstitial, I'll build a fresh request and call InterstitialAd.load with the same unit id and the same ListenerBinder around InterstitialCallback. I can't see from here what the byte 1 passed to AdRequestBuilder configured, so I'll check that I'm not losing a request option. I also need to confirm that ListenerBinder extends the SDK's interstitial load callback, that InterstitialCallback fits the SDK's full-screen content callback, and that BannerAdInitializer is an SDK AdListener. Otherwise the new calls won't compile.

The same conversion has to be applied to the batch lat/long, MGRS and UTM activities, and probably to other screens that share these wrappers. Each uses its own variant of the helpers, such as detach, removeAdView, forCurrentWidth and fromWidth, and all of them need the same treatment. Once every caller is gone, the wrapper classes can probably be deleted. I'll leave the local variable names like androidxMobileAdsAdView and activeSubscription alone for now to keep the change focused.

A test should check that calling loadBannerAd twice leaves exactly one child in the ad container and destroys the first banner. onPause, onResume and onDestroy should not touch the banner when AppSettings3.adsRemoved is set, or when the banner is null. showInterstitialAndFinish should still just finish when interstitialAd is null.